The offline map grid outline coroutine, OfflineGridOutlines, is still typed against the project's own Unit, Continuation2, CoroutineScope and Function2 types. The other coroutine classes are moving to the standard Kotlin and kotlinx.coroutines types, so this class stays out of step with them. It should take and return kotlin.coroutines.Continuation, cast its scope to kotlinx.coroutines.CoroutineScope, and pass kotlin.Unit. That keeps it working with the surrounding coroutine machinery and keeps its behaviour unchanged.

OfflineGridOutlines extends SuspendLambda and implements Function2. Its constructor accepts a Continuation2, and create builds a fresh instance around the same context, continent code and outline sink. invoke casts its arguments to the local CoroutineScope and Continuation2 and then calls invokeSuspend with app.base.Unit.INSTANCE. Related classes such as GeodataImportCoroutine, GoalProgressCoroutine and WayExportJob are being switched to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, and the first two also to kotlin.Unit. If this class keeps the old types, its create and invoke signatures no longer match what callers and the base class probably expect, and the casts in invoke could fail at runtime.

I'll replace the four imports and the matching types in the constructor, in create and in invoke, and leave the logic alone. SuspendLambda still comes from app.coroutines4, and ContinentNames stays as it is. The other classes moving the same way suggests SuspendLambda now works with the standard Continuation, but I still need to check that. Call sites that construct OfflineGridOutlines also need a look to confirm they pass a standard Continuation. A test should check that invoke, given a kotlinx CoroutineScope and a Continuation, returns a new instance that shares the same outline sink, and that invokeSuspend accepts kotlin.Unit without a ClassCastException.